The public field on DataSyncService that holds the ExpiredDataCleaner is called syncTask, but it runs a cleanup, not a sync. The timer also checks this field to skip its sync tick while a cleanup is running, so the name is easy to misread. Give the field a name that says it is the cleanup task, and keep the behaviour the same.

DataSyncService keeps an ExpiredDataCleaner in a public field named syncTask. startSync returns early if that task is RUNNING, replaces it with a new one if it is FINISHED, and then executes it. The timer's run method skips SyncManager's sync while syncTask.running is true. So "syncTask" is a cleanup that gates the real sync, and reading "if (syncTask.running) return; sync()" suggests the opposite. Renaming it to cleanupTask fixes this without touching any logic. I am keeping the method name startSync for now because callers probably depend on it.

The field is public, so HomeworkTest reads it directly. It has to move to cleanupTask in both waitFor calls, in capturing the first task, and in the assertNotSame check. The test already covers the behaviour that matters: after the first run finishes, a second startSync creates a new task instance, and that one also reaches FINISHED. Any other references to the field still need a search.